Several names in the splash activity and its shared helper are hard to follow. The level label field is called `tv1`, the saved level is read into `nivelon`, and the "more apps" helper is spelled `cargarMoraApps`, which doesn't match the `masapps` button handler that calls it. These names should say what they hold or do, so the code reads clearly. Behaviour must not change.

Today `onCreate` in `Splash` reads `maxpuntuacion` from shared preferences into `nivelon` and looks up the `R.id.continua_nivel` TextView into a field named `tv1`. It sets that view to "Level 1" when the stored value is 0 or 1, otherwise to "Level " plus the value, and applies `tipografia`. The `masapps` handler calls `c.cargarMoraApps(Splash.this)`. None of this is wrong. The names just hide intent, and "Mora" reads like a typo for "Mas", given the handler is `masapps`. I'll name the field after the view id it's bound to, `continua_nivel`, which also fits the existing `texto_continua_nivel`. The local becomes `nivelGuardado`. In `Common` I rename the method to `cargarMasApps`. I'll also tidy the `onCountDownEnd` parameter name in the countdown listener to `cuenta`, which is harmless because it's an override.

The method rename has to reach every caller, not just this one. I still need to search the project for other uses of `cargarMoraApps`, and check any XML `onClick` references too, although `masapps` itself keeps its name. The 0/1 → "Level 1" logic stays exactly as it is. A test, or a quick run, should confirm the label text for stored values 0, 1 and a higher value, and that the more-apps button still opens the same screen.